On the print-cropping screen, the crop frame is always as wide as the available width and its height follows from the chosen print ratio. On a short phone screen, around 360 by 640 dp, a tall frame ends up taller than the space available and pushes the Save and Cancel buttons partly or fully off the screen, so the user cannot finish the crop. The frame should always fit above the buttons for every print size ratio and for both landscape and portrait photos. It must still keep the exact print ratio, and Save and Cancel must stay fully visible and level with each other.

Today ActivityPhotoOperationSizeListener runs once after the first layout. It unregisters itself first, so that its own height change does not re-enter it. It then sets the photoView height to (photoView.getWidth() / widthRatio) * heightRatio and requests a layout. Nothing checks that height against the vertical space. When the width is generous and the ratio is tall, the frame grows past the room it has and drags the buttons below it off screen. The cause is that only width drives the size. Height is never a constraint.

My fix is to read the height of the photoView's parent as the room available above the buttons. If the height computed from the width would exceed it, I shrink the width to room / heightRatio * widthRatio and then derive the height from that new width as before. I set both the width and height layout params in the same pass, so the single requestLayout the listener already makes is enough and re-entry is still avoided. Because the division happens before the multiply, the narrowed frame comes out at or below room. This only holds if the parent really is the area bounded by the buttons, which I still need to check in the layout. If it is not, shrinking against the parent height will not protect the buttons.

The test runs under a 360dp by 640dp qualifier. It takes a landscape photo and a generated 200 by 300 portrait one through every PrintSizeQuantity.SIZE_RATIOS entry. For each, it waits for op.fit, then checks that the frame's width and height match the ratio. The orientation flips for the portrait photo, which the activity probably handles by swapping the ratio. The check allows a tolerance of longer times shorter to absorb integer rounding. It also checks that the frame's bottom sits at or above Save's top, that Save ends within the display height, and that Save and Cancel share the same top.